The ImageView image-loading extension helpers call Glide through the unclear method names `q` and `z`, which are not part of Glide's public request API. They should use Glide's standard load-and-display calls so the helpers compile against the real library and read clearly.

Each loadImage overload, and loadImage2, builds a Glide request with `Glide.with(context)` and then chains `q(url)` and `z(this)`. It is unclear what `q` and `z` refer to. Glide's documented API is `load(url)` to start the request and `into(target)` to display it, so the helpers should call those. I replace `q` with `load` and `z` with `into` throughout the file. Everything else in the chain stays the same. That includes `apply(RequestOptions.errorOf(errorResId).placeholder(loadingResId))`, the plain `apply(options)`, and loadImage2 casting `.view` to ImageView. The overload with only errorResId sits above these lines and probably needs the same fix, so I'll check it.

I'm renaming calls rather than adding wrapper shims. Shims would keep the unclear names alive. Other files likely call Glide the same way, so the rest of the project needs a search for `.q(` and `.z(` on request builders. A test should confirm that each helper compiles and calls load and then into. It should also check that loadImage2 still returns the same ImageView it was called on.